In the goods action panel's click handler, each button case (balance, self pick, batch, random) fetches the button's window position into a local array and then never uses it. This is dead work that clutters the handler and misleads readers into thinking position matters. It should be cleaned up with no change in what each button does.

In the onClick switch, the cases for R.id.btn_balance, btn_self_pick, btn_batch and btn_random each allocate an int[2] and call getLocationInWindow on balanceButton, selfPickButton, batchButton or randomButton. The array is never read afterwards. The balance case branches on priceType and calls Navigator.openFreeBuy. The self-pick case shows a BidPopupMenu through the support fragment manager. Batch and random build a GoodsTypeMenu and call showAtAnchor(v). So the lookup is leftover code, probably from before the menus did their own anchoring.

I'm deleting the two lines in each case and nothing else. getLocationInWindow only fills the array, so removing it changes no behaviour. I'm keeping the braces around each case because the batch and random cases both declare a local named typeMenu and still need separate scopes. The button fields may still be used elsewhere in the class, so that needs a look before dropping any of them. A quick manual check is enough: each button should still open the same screen or menu in the same place.